Several names in the PMap class mislead anyone reading it. The fields viewTileXSum and viewTileYSum hold the index of the last visible tile column and row, not a count, yet their names suggest a total. A field comment already has to warn about this. Several locals are just as unclear, including tmp1, ao, flag, moveStyle1, col1, annaSum and the parameter map2. I want these renamed so each name says what it holds. The class's behaviour, save format and rendering must stay exactly as they are. Clearer names should make the scrolling and loading code easier to maintain.

PMap tracks which tiles are visible through viewTileXStart, viewTileXSum, viewTileYStart and viewTileYSum. The "Sum" fields hold inclusive end indices. They are set from (viewX + scrWidth) / tileWH and (viewY + scrHeight) / tileWH, and the full redraw loops compare against them with <= bounds. The incremental scrolling path in the method that calls drawSurface starts drawing at viewTileXSum + 1. Meanwhile tileXSum and tileYSum really are counts: the loops stop at x < tileXSum and y < tileYSum. So two names with the same suffix mean different things. The Javadoc on the view fields already admits it, and that is a sign the names should change.

I am renaming viewTileXSum and viewTileYSum to viewTileXEnd and viewTileYEnd. This pairs them with viewTileXStart and viewTileYStart and with the tile_x_end and tile_y_end locals they are assigned from. I considered changing the semantics to a real exclusive count instead. That would mean rewriting every +1 and every <= in the scroll and full-redraw logic. Off-by-one mistakes there would only show up as visual gaps while scrolling, so a pure rename carries far less risk. I will update the field comment to refer to viewTileYEnd for rows.

The same pass tidies local names that say nothing:
- In the map-link reading loop, tmp1 becomes jumpBlock, because it is the AnimatedBlock stored into jumpSprite. ao becomes player, because it is a Playerr built from the mapLink sprite path.
- In loadNpc, flag becomes heroFound. It is set only when the read id matches the main hero's id, and the Javadoc already says loadMap skips the born position in that case. moveStyle1 becomes moveStyle.
- In the tile-slicing loop, col1 becomes col. The code that feeds py and px looks swapped, but it works, so I leave the arithmetic alone.
- In the block-layer loading, annaSum is reused three times for the bottom, middle and top arrays. blockSum is the neutral name for all three reads.
- In readNPC, the parameter map2 becomes map. I need to check that no field named map exists in the class or in ResManager. If one does, the parameter would shadow it and the role lookup might silently change. The body only reads map.roleList, so shadowing is fine as long as nothing else in the method expects a field.

Each field rename has to reach every use. That means the declaration, the incremental scroll logic, and the two places that reset the view range: the initialiser that ends after computing the end indices, and the full redraw routine. The fields are private, so nothing outside the class should break. I will still search the project for the old names in case reflection or generated code refers to them. That is unlikely, but cheap to rule out.

There is no behavioural edge case unless a rename is missed or collides with an existing name. Before settling on each new name I will check that it is not already declared in the surrounding scope, for example another col or player in the same method. The compiler will catch a missed reference to a removed field, but not a new local that shadows a field.

Tests should pin down that behaviour is unchanged:
- Loading a map with links gives each jump sprite the centre of its link rectangle.
- loadNpc returns true exactly when the main hero appears in the NPC data.
- Scrolling one tile right redraws only the column after the previous end index.
- A full redraw leaves both end fields equal to (viewX + scrWidth) / tileWH and (viewY + scrHeight) / tileWH.